Two Robolectric tests, PageLoaderTest and PlayPresenterUnlockTest, each build the same rewarded-video position config by hand, field by field, and register it. AdWorkerTest already has helpers that build a config item and register a position the way the server would. The tests should use those shared helpers so the fixture lives in one place and cannot drift between test classes.

Right now loadedPreloadIsAValidCacheUntilItIsShown builds a PositionConfigItem with an empty platform, ad id "placement", ad type 1 and priority 1. It wraps that in a PositionConfigBean and calls LoaderConfigManager.putPositionConfig under "cache-key". PlayPresenterUnlockTest repeats the same eight lines under "". AdWorkerTest already has item(adType, priority, style) and putPosition(id, items...), but they are package-private. I make both public so tests in other packages can call them, and I replace each hand-built block with a single putPosition(..., item(1, 1, 0)) call. I reuse these helpers rather than adding a second fixture builder because they already model the server's shape. That includes the hidden "" platform and setting the position id on the bean.

There are small differences. The helper's ad id becomes "placement-1-1" instead of "placement", it also sets a style, and it sets positionId. Neither test seems to check the ad id, but I still need to confirm that. I also need to confirm that putPosition stores the config in LoaderConfigManager the same way the old code did. PageLoaderTest still uses ArrayList and List for its ready list, so I remove only the config-related imports. In PlayPresenterUnlockTest I keep the LoaderConfigManager import, since it is probably used elsewhere in that file. Both tests should behave exactly as before.